The home page has three gaps. Its shortcuts only load once, so after I add or edit one on the shortcut screens and come back, the home page still shows the old set, and if a reload fails nothing tells me. The banner at the top stays empty and never moves, though it should show the shortcut entries, rotate through them on its own and open an entry when tapped. Opening the Weibo hot list through its "more" panel loads the page but never shows the interstitial ad that the activity is meant to show.

Today `BrowserFragment` gets `interstitialAdViewModel` through `by viewModel()`, so it is scoped to the fragment. The activity is what watches interstitial requests and shows the dialog, so a request made on the fragment's own instance probably never reaches it. Every hot-search panel's callback does the same thing: it builds a URL with `UrlBuilder.buildUrl(kotlinVersion, hotSearchUrl, type)` and calls `loadUrl`. No ad is asked for. The shortcut grid and the dot indicator are wired up in setup, but `binding.banner` gets no adapter at all. Nothing in the fragment reloads shortcuts when it comes back to the foreground, and the fragment has no way to show the user a message.

For the ad, I'll switch the view model to `activityViewModel()`, so the fragment and the activity share one instance. For the Weibo panel, type 1, the callback will run `BrowserFragmentClickListener`, which loads the type-1 URL and then calls `showAd(true)` on that shared view model. Other panel types keep the plain load. I'd rather reuse the existing listener than put ad logic inline in the panel loop. The listener itself needs fixing too: it should use `kotlinVersion` and the `interstitialAdViewModel` property instead of the names it uses now.

For the banner, I'll hold the entries in an `ItemListHolder` around one `ArrayList<ShortCutEntry>`. The adapter draws each entry's title and opens its URL when tapped. A coroutine on `viewLifecycleOwner` collects `feedViewModel.value.shortCutEntries`, clears the list, refills it with `filterIsInstance<ShortCutEntry>()` and notifies the adapter. I refill in place instead of swapping in a new list, because `AutoScrollStarter` gets that same `ArrayList` and has to see updates without being rebuilt. Auto-scrolling runs inside `repeatOnLifecycle(STARTED)`, so it stops while the screen is stopped and doesn't keep turning pages with no one watching. The `AutoScrollLoop` side also needs its call to `TabPagerScroller` fixed, passing the target page wrapped in a `Ref.IntRef`.

For reloading, I'll override `onResume` to launch `ShortCutLoader(this, null).run()` on the view lifecycle scope, so coming back from the shortcut screens fetches fresh rows. `onResume` comes after the view exists, so `viewLifecycleOwner` is safe to use there. The loader reports failures through `fragment.showMessage`, which I'll add. It emits on `browserViewModel.messageFlow`, and a null message becomes an empty string so `tryEmit` never sees null. The loader also needs an empty `else` branch for its `when` over the result and fixed imports. The task behind it, `ShortCutEntryTask`, keeps the last stored rows when the fetch fails, so the banner doesn't go blank.

Tests should pin down three things. First, clicking the Weibo panel's title shows the interstitial dialog and the tab's WebView loads the `hot.html?id=1` URL. Second, after adding two shortcuts on the backend, a pause and resume fills the banner with two entries, starting on page 0 and then turning to page 1. Third, once the backend is stopped, another pause and resume ends with a toast that is not blank.